The launcher no longer builds against the current versions of the libraries it uses. Several calls use method names and signatures that those libraries have since changed: settings registration, startup progress reporting, style setup, tray icon configuration, the background fetcher, JGit tuning, Mercurial extension setup and the confirm dialog. The launcher needs to be brought in line with those APIs so the application compiles and starts as before. Startup progress, JGit limits, tray behaviour and background fetching should keep working the way users know them.

The launcher is a long chain of startup steps, and most of them call into shared libraries whose APIs have moved. Today it registers the alternating-row setting with registerProperty and calls Styles.create. It reports startup progress through setProgress and builds the command sub-progress with SubProgress.create. It seeds the SSH user with setDefault, configures the tray with setTitle and setActivationHandler, and asks with Dialogs.confirm. Each of these now has a different name on the library side: setBoolean, createStyleMap, update, scaledRange, setString, setTooltip, setClickHandler and showConfirm. Those are mechanical renames, and I keep the arguments exactly as they are. For example, the progress steps stay at the same numerators over 10, plus the 55 over 100 step in the Mac shell-environment branch.

Two of the renames need a closer look. setDefault and setString may not mean the same thing. If setString overwrites a user-configured "ssh.defaultUser" on every start, that is a behaviour change, so I have to check what the settings class actually does. The same question applies to setBoolean replacing registerProperty for "log.graph.alternatingRowBackgrounds".

The JGit configuration changes more than names. Right now the stream file threshold is set globally through CoreConfig.setDefaultStreamFileThreshold, and the rename size limit goes on JGit's RenameDetector. The threshold belongs on the WindowCacheConfig instance, and it has to be set before install() so it takes effect. The value stays the StreamFileThresholdSetting value multiplied by 1024 * 1024. The rename limit moves to the project's own RenameDetector2, which takes over the RenameLimitSetting value. I am also dropping the FS.DISALLOW_READ_PIPE assignment from DebugFlags.disallowReadPipe. Anything that relied on that debug flag loses its effect, so I need to check whether the flag is still read anywhere. If it isn't, it should go too. The CoreConfig and FS imports probably become unused.

The background fetcher has the largest signature change. BackgroundFetcher2.start currently takes the directory listing, the repository states, the fetch settings, the fetch states, the alert manager, system info, a lambda that shows the alert presenter, the alert supervisor and the task queue. The new form takes the repository manager from appStates instead of the directory listing. It keeps the repository states, the fetch settings, system info, alertManager, the fetch states and the task queue, in that order. It also takes a client factory and a fetch semaphore, which I construct here. The alert-presenter callback and the alert supervisor are no longer passed. I need to confirm that fetch failures still reach the user through alertManager, because otherwise a failure that used to pop up the alert window would go unnoticed. The directory listing is still used right after this for DirectoryListingDecorator, so it must stay in scope.

The remaining changes are small. MercurialRunner.installExtensions becomes setExtraExtensionDir, with the same hgExtDir after its creation is logged. In preview builds, UnixFileTimes.init becomes enable. Whether setExtraExtensionDir still copies the extension files into that directory, or only records the path, is worth checking, because the surrounding method exists to create that directory.

For tests, the useful checks are these. The stream file threshold and rename limit from the settings reach JGit after startup. The tray tooltip still reads the product name plus the version, and clicking the tray icon still shows the main window. The startup progress sequence still advances through the same fractions. Background fetching still starts and still reports errors. A settings round-trip should confirm that a user's own "ssh.defaultUser" survives a restart.